The group detail screen never lists a group's members. The name, picture and edit controls work, but the member list stays empty, so users cannot see who belongs to the group they opened. Opening a group should show its members as list items. The list should refill when the screen is pointed at a different group, and stop when the screen is torn down. This matters because seeing the members is the main reason to open a group's detail. A screen test should open a group for a signed-in user and find its members in the list.

Today `SCGroupDetailController.setData` stores the group, clears `_editedName` and calls `onDecorate()`, and that is all. The view holder exposes a member list through `getItemListMembers()`, but nothing in this controller gives that list an adapter or queries the group's members. The empty list is not a decorating bug. No data source is wired to the list at all.

The SDK already loads lists through loader handlers, and `SCGroupDetailLoaderHandler` fits this case. It takes the group, a loader context provider, a list view provider, a list item controller factory and a view description, and it sets its own adapter on the list. I would rather reuse it than build a cursor adapter inside this controller or push loader management up into the hosting activity. Reuse keeps the member list consistent with other lists in the SDK and keeps the controller small. I pass `C2CallSdk.instance().getVD().groupMemberListItem()` as the item layout description.

Both providers should be lazy. The loader context provider casts `getContext()` to `ILoaderHandlerContext` each time it is asked. That assumes the hosting activity implements the interface, and I still need to confirm that for every activity that shows this screen. The list view provider returns `getViewHolder().getItemListMembers()` and returns null when there is no view holder yet, so the handler never gets a stale or missing reference from construction time. For the factory I'll use a small static nested class. It extends `SCBaseListItemControllerFactory<SCFriendData, IGroupMemberListItemController>`, implements `IGroupMemberListItemControllerFactory`, and creates an `SCGroupMemberListItemController` per row. It takes the controller's result dispatcher so item controllers can dispatch activity results like elsewhere. Making it static avoids holding the outer controller.

`setData` gets three paths. If a handler exists, I call `setGroup(data)` and then `restart()` so the list follows the new group. If no handler exists and `data` is non-null, I create the handler and call its `onCreate()`. A null group before any handler exists creates nothing. A null group after a handler exists still reaches `setGroup(null)` and `restart()`, and whether the handler copes with a null group needs a look. The existing `onDecorate()` call stays last, so decoration still happens on every `setData`. I hold the handler in a new `_loaderHandler` field.

Teardown matters because a loader left running outlives the screen. I override `onDestroy`, keeping it `synchronized` to match what I expect the base signature to be, though that needs checking. It calls `_loaderHandler.onDestroy()` when a handler exists and then `super.onDestroy()`. The new imports are `AbsListView`, `SCFriendData`, `SCActivityResultDispatcher`, `SCBaseListItemControllerFactory`, the loader handler types, the group member controller types and `IListViewProvider`. Nothing else in this file should need to change.

A Robolectric screen test should pin this down. It signs in a user with a bound call service and sets up the content provider. It stores a group and its member rows, then opens the group detail activity with the group in the `com.belmevia.sdk.data_group` extra. After the main looper runs until the background work answers, the member `ListView` should have a cursor-backed adapter holding the group's members. It is also worth checking that destroying the activity leaves no loader running, and that the password and account screens opened by the same test class still behave.